The DFU start screen has two reliability problems. First, copying the bundled firmware from the app's assets to a file relies on a single read sized by what the stream reports as available, so the written firmware can end up truncated or incomplete. Second, the flag that guards the service unbind stays false until the binder actually arrives. If it never connects, the bound service is never unbound. The firmware copy should always be complete, and every successful bind should be paired with an unbind.

Right now the asset copy asks `is.available()` for a size, allocates that many bytes, and calls `is.read(buffer)` once without checking the return value. `available()` is only an estimate of what can be read without blocking. It is not the total length. A single `read` may also return fewer bytes than requested. Either way, the file written through `fos.write(buffer)` can be short or padded with zeros. That is a bad outcome for a firmware image that gets sent to a device. I'll replace it with a standard loop that reads into a fixed 8192-byte buffer and writes exactly the count returned until `read` gives -1. This also stops us allocating the whole asset in memory. The catch block still aborts view creation on failure, and that behaviour stays as it is.

`serviceBound` is currently set only inside the service connection callback, so unbinding is skipped whenever the binder never arrives, even though the bind itself succeeded. I'll assign the boolean returned by `bindService` to `serviceBound` at both bind sites: the one in view creation and the re-bind later on. The callback still sets it true, which does no harm, and I'll update its comment to match. One edge case: when `bindService` returns false, the flag correctly stays false, so the code never unbinds something it didn't bind. I still need to check that the teardown path clears `serviceBound` after it unbinds, so the later re-bind starts from a consistent state. Tests should confirm that the copied file's bytes match the asset exactly, and that teardown unbinds when the connection callback never fires.